Several list screens reuse one vague boolean name for two unrelated jobs. ZanUserListActivity uses `flag`, and the other list activities use `bolg`. The field records whether the refresh-time label is being set for the first time. The method parameter decides whether ThreadUtil shows its loading dialog. In most of these classes the parameter shadows the field, which makes the code easy to misread and risky to edit. The names should say what each boolean means, with no change in behaviour.

In ZanUserListActivity the field `flag` starts true. In onLoad, the first call sets the refresh label to the current time formatted as yyyy-MM-dd HH:mm and clears the field, and later calls show the saved `date`. Separately, commonActionList takes a boolean also named `flag` and only forwards it to doStartWebServicerequestWebService. Its doc comment says onCreate passes true while refresh and load-more pass false. The parameter shadows the field, so inside that method `flag` means the dialog switch and has nothing to do with the label. That is the confusion to remove.

I'll give each meaning its own name. The field becomes firstLoad and the parameter becomes showDialog, and the Javadoc wording follows the parameter rename. This is a pure rename, so the logic stays exactly as it is. I'd rather fix the names than merge or restructure the two booleans. They carry independent state, and keeping them apart once they are named clearly is the simplest correct result. The same pattern exists under the name `bolg` in CommentsActivity, MyShowListActivity, ShiXiActivity and ShowListActivity, so I'll apply the same two names there for consistency. That includes fixing CommentsActivity's comment about shadowing and ShowListActivity's @param tag.

There are no edge cases beyond making sure every reference moves. That means every read and write of the field in onLoad, and every pass-through to ThreadUtil. If any old name survives, it would bind to the wrong variable or fail to compile. A test should pin down two things. The first onLoad labels with the current time, and later ones use the stored date. The initial request shows the dialog, while refresh and load-more do not.